Choosing "View" on a saved measurement always opens the calculator in area mode, even when the saved item is a distance measurement. As a result, distances are shown as the wrong kind of result. Opening a saved item should restore the mode it was saved in.

Right now the view case in MenuItemClickListener always puts "0" into the "area" extra before starting pmapareacal, and the comment says it does so on purpose. A saved distance measurement therefore comes back as an area. The mode is already stored on each entry in MeasureMapFragment.savedMeasures, so I can look up the entry at itemListener.position and send "0" when getMode() equals "area" and "1" otherwise. That matches how the calculator reads the extra. I prefer reading the saved item itself over deriving the mode from whichever list is on screen, because the entry is what actually gets opened. Anything that isn't "area" falls through to distance mode.

There is a related problem in MeasureMapFragment. Its onClick recomputes the area with points.size() > 1, but updateAreaPolygon needs areaPolygon, and drawPolygon only creates that once there are at least three points. The threshold should become > 2. A test should open a saved distance via View and check that the calculator starts in distance mode.